Width- and size-related modifier helpers are scattered across several differently named utility holders (SizeModifiers, SizeUtil and others). Callers should reach these helpers, such as fill-width, fixed width, height and size, through one consistent layout helper, so that layout code reads uniformly and is easier to maintain.

In SongListContent each song row builds its modifier by wrapping the row-focus modifier from ChartModifiers.rowFocus in SizeModifiers.fillWidth at 1.0F. Padding of 8.0F and 5.0F then goes around that through CommonUtils.padding. The same fill-width call shows up in the section renderer, the song-list lambda, ConfigSaver and AacUiUtil, where it sits under names like SizeModifiers, SizeUtil.fillMaxWidth and SizeModifiers.d. I am consolidating these helpers into BoxLayout. This call site has to point there so the row keeps filling the width with the same fraction and padding. Only the owner of fillWidth changes. The argument order, the rowFocus target with rowIndex, and the padding wrapper all stay as they are.

I keep the edit to the qualifier rather than inlining the sizing logic. That keeps the row modifier chain intact, so focus navigation still binds to the same index. Other call sites, such as ComposableContent's SizeModifiers.fillMax, still need a look to see whether they move as well. A test should confirm that song rows still span the full width and can still receive focus by key navigation.